On the international pulsa purchase form, choosing a product does not reliably load the prices for that product. The screen saves the product's name and icon to the session, but the price request looks up the product by its id, so the id it needs is never saved. The tapped price's date is also saved somewhere that checkout may not read. Several calls on the contacts rationale dialog, the product list and the loading indicator use unclear short names instead of the normal framework methods. The screen should save what the price request and checkout read, and it should match its sibling purchase forms.

When this screen first fills the product spinner, and again whenever the user picks another entry, it stores two values in the session. It stores the product's name through setDeviceKey and its icon through setProductName. Then it starts PriceLoadTask. The sibling e-toll form builds idProduk from getPinLength and treats that value as the product id. The price task here probably does the same, though I still need to check its request parameters. If it does, the icon is a value the request never reads, and the id it does read is never written. The result is that prices stay stale or empty for whatever was last stored.

So the fix is to store productItem.getId() through setPinLength, both in onItemSelected and in the first-load path that reads productItems.get(0). The name still goes through setDeviceKey. The voucher-game and e-toll forms are moving to this same pairing, so all the screens will write the session the same way. I could keep setProductName and change what it holds, but then the price task would have to read a second key, and this screen would drift away from its siblings. I also need to update the comment above the spinner listener so it says "name and id" rather than "name and icon".

When a price item is tapped, the handler writes its id, link and date. The date goes through setProductDate, but the sibling forms write it through setAppVersion. Checkout is shared, so it probably reads from that one key. I will switch to setAppVersion, and I still need to look at the checkout screen to confirm it reads from there. The id and link calls stay as they are. The exact-markup comparison on the description also stays unchanged; it is not part of this task.

Several other calls use short names whose meaning is unclear: o, g and q on AlertDialog.Builder, l on the RecyclerView, and i and h on the dotted loader. From context they are setTitle, setMessage, show, addOnItemTouchListener, stopProgress and startProgress. I will spell them out so the code compiles against the real APIs and reads plainly. The rationale dialog keeps its title and message text, and dismissing it still requests READ_CONTACTS with code 11. The loader stops when prices arrive and also on the empty branch, and it starts in the pre-execute state. None of that ordering changes.

One edge case needs care. The first-load path calls productItems.get(0) before the adapter is set, which assumes the list is not empty. I am not touching that here, but it is worth a check. I also need to confirm that the type returned by getId() matches what setPinLength accepts. Other files have the same wrong session calls and the same unclear short names, so I will fix them at the same time.

Tests should check several things. Selecting a product stores its id through setPinLength and its name through setDeviceKey, and the price request's idProduk then matches that id. The first product is stored the same way before the user touches the spinner. Tapping a price item leaves the date readable through the app-version key that checkout uses. Showing the rationale dialog displays the expected title and message, and dismissing it triggers the permission request. The loader starts while prices load and stops in both the filled case and the empty case.